The tabbed screens (global stash, shop, character view) declare their pager and its page-change listener through unclear types like x1.l_2 and x1.k_2, with callbacks named a, b and c. These tabs should use the standard AndroidX ViewPager and its page-change listener contract, so that refreshing on page selection keeps working and the code stays readable and maintainable.

Right now PageChangeListener implements x1.k_2 and overrides a(int) for scroll state, b(int) for selection, and c(int, float) for scrolling. Only b does any work: it switches on kind and refreshes the current tab of a GlobalStashActivity, ShopActivity, ViewCharacterActivity or StashItemsView. The activities hold their pager as x1.l_2 and register listeners through an unclear b(...) method. DialogHelper already imports androidx.viewpager.widget.ViewPager, so the AndroidX pager is probably already on the classpath. I am switching to ViewPager.OnPageChangeListener, not keeping a custom interface, because AndroidX is the contract those pager fields will expose.

I map a to onPageScrollStateChanged and b to onPageSelected. I also take c to onPageScrolled, which needs a third int for the pixel offset. The selection body does not change. The pager fields in GlobalStashActivity, ShopActivity and ViewCharacterActivity become ViewPager. Registration moves to addOnPageChangeListener, and DialogHelper checks for ViewPager and PagerAdapter. Any other spot that uses x1.l_2 or x1.a_2 still needs a look. A test should select a page on each screen type and check that the matching tab refresh runs, with kind 0 treated as GlobalStashActivity.